The plugin download code parses version strings with an ad hoc try/catch that quietly swallows exceptions, and the same boilerplate keeps reappearing in other places. Make version parsing go through one shared helper that falls back to a default, so behaviour stays consistent and the call sites stay readable.

In buildDownloadInfo, the plugin's mVersion string becomes a double through a local variable set to -1 and a nested try/catch around Double.parseDouble. The catch block is empty, so a null or malformed version leaves the value at -1, and that value goes into the DownloadProperty constructor. The code works, but it is noisy, and the empty catch makes it look like an error is being ignored by accident. I want a single call to a shared FloatUtils.parseDouble(String, double) helper that returns the default on failure, with -1 passed as the default.

The helper has to keep the fallback behaviour exactly. Null and malformed input must both return the default and never throw, because this sits inside the outer try. A test should pin down that null, an empty string and a non-numeric string return the default, and that a string like "1.5" parses normally. The same cleanup goes on elsewhere: FileDownloadConfig now calls FILE.createDir where it used to run a mkdirs try/catch.